The room check-in test fills in the tenant's name and phone but never an identity card number. It also never confirms that personal details stay out of the request URLs the server receives. The test should enter an ID number and fail if the ID or phone shows up in any logged URL.

Right now the check-in test in RoomTest types the tenant name "张三", the phone "13912345678", the rent, the bail and the meter degrees. It then checks that RentManagerActivity starts, that the "入住成功" toast appears and that the house status becomes "3". The identity card field, edt_checkin_identitycard, is left empty, so nothing sensitive beyond the phone is sent. The test also does not look at how any of it travels to the server.

Other tests are gaining the same check through the shared assertNotInUrls helper in ServerTestBase. That helper URL-decodes each entry in server.accessLog and fails if any entry contains one of the given texts. So here I type a plausible ID, "440106199001010033", next to the phone. Right after the success toast, and before the house checks, I assert that neither the ID nor the phone appears in any logged URL. Decoding first means a percent-encoded value still counts as found. If check-in currently sends these fields in the query string, this test should fail until the app sends them another way.